The watermark on this image view is positioned from the canvas size, not the view's own size. When the canvas is larger than the view, the watermark lands in the wrong place or off-screen. It should always sit within the view's visible area, with the intended ten percent margins.

In the draw path, when a drawable is set and `show` is true, the code loads the `R.drawable.watermark` resource. It computes its bounds from `canvas.getWidth()` and `canvas.getHeight()`: ten percent margins on the left, right and bottom, with the height keeping the drawable's aspect ratio. The canvas passed to a view is not guaranteed to match the view's dimensions. Without hardware acceleration, or when the view is drawn into a parent's or a larger backing canvas, those values can be the size of a whole layer or screen. The view's own `getWidth()` and `getHeight()` are what the margins should be measured against, so I'm switching to those. I'm also updating the worked example in the comment to speak of a view rather than a canvas.

The rest of the arithmetic stays unchanged. `left` and `top` are computed the same way, from the new width and height. One edge case is a view that has not been laid out yet, which reports zero size, but a draw call normally comes after layout. A test should give the view a known size and check the computed bounds. It should draw into a canvas of a different, larger size and confirm that the bounds follow the view's dimensions, for example 100, 700, 900, 900 for a 1000 px view with a 400x100 drawable.